The duration picker dialog in CoreDialogs has a parameter named `minuteMinuteStep` in both `showDurationPickDialog` overloads. The doubled word is confusing. The value is the step between the choices offered in the minute picker, so the name should say that plainly. It appears in the public signatures, so IDE hints and anyone reading the method see it. The name should read naturally everywhere it is used. Nothing about how the dialog behaves should change: the same labels, the same starting selection, the same reported total in minutes, and the same handling of a zero step.

Both overloads of `showDurationPickDialog` take a step argument called `minuteMinuteStep`. The `int titleResource` overload resolves the string and passes the value straight to the `String title` overload. That second overload raises a step of zero to one. It builds the minute labels from 0 in increments of the step while below 60. It sets the minute picker's initial value to `(minutes-hour*60)/minuteMinuteStep`. It copies the step into a final local, `finalMinuteMinuteStep`, so the OK listener can report `hours*60 + index*step`. The doubled word adds nothing. The value is just a minute step, so I'll call it `minuteStep` and the captured copy `finalMinuteStep`.

The only approach that makes sense here is a pure rename. The final local still has to exist, because the parameter is reassigned by the zero check and an anonymous class can only capture effectively final variables. So I keep that copy and only change its name. The comments already talk about "step" and need no edits.

The renamed identifier appears in several places: both signatures, the delegation call, the zero check, the loop increment, the setValue division, the final copy, and the onOK computation. If one is missed, the file fails to compile rather than misbehaving quietly, which makes the rename low-risk. Java parameter names are not part of the call signature, so callers need no changes. Javadoc or `@param` tags elsewhere that mention the old name probably deserve a look.

Behaviour must stay identical. A test should check a few cases. A step of 25 should give labels 0, 25 and 50. A step of 0 should act as 1. A step of 60 or more should leave only "0" and hide the minute picker. Choosing index 2 with step 25 and one hour should report 110 minutes.